On a phone without a touch screen the puzzle cannot be played: key presses do nothing, so the main menu, grid-size menu, picture choice, pause menu and board are all out of reach. Every screen should be usable with keys alone. Up and down should move the menu highlight and wrap at both ends, select should confirm the highlighted entry, and the arrow keys should slide tiles. Two slips on the key path also need fixing: pressing up on the first grid size should wrap to the last, and starting a picture from the keypad should reset the move count, as a tap does.

Today the canvas's keyPressed is empty, so no key event reaches game logic. PuzzleScreen's input handler already has a key branch for kind 4: down (px 6 or 56) raises selectedItem and wraps from 3 to 1, and up lowers it. Nothing calls that branch, though, so its flaws have never shown. Once I wire keys in, two of them will matter. Up from item 1 sets selectedItem to 4, and the confirm switch that follows has cases only for 1, 2 and 3. Each confirm case also runs a hitTest against the button centre, using px and py as if they were screen coordinates.

On the key path px is the game action and py is the raw key code, so that hitTest compares tiny or negative numbers against button rectangles and will essentially never succeed. The grid-size confirm and the pause-menu confirm further down (the method whose parameter named gameAction plays the role of the kind) fail the same way. So do the main-menu cases in PuzzleCanvas, which test against x and y.

I will feed keys through the existing path instead of writing a separate key handler. keyPressed calls handlePointer in state 6 and renderer.handleInput in every other state, always as kind 4, with getGameAction(keyCode) as x and keyCode as y. The menu logic already tracks the highlight in selectedItem, so each confirm case only needs to accept kind 4 without a hit test. I add "kind is 4 ||" in front of each hitTest for grid sizes 1 to 3, for the four pause items (resume, restart, state 13, back to the main menu), and for the four main-menu cases in PuzzleCanvas. I considered making up the coordinates of the highlighted button, but that would tie key handling to layout floats such as 0.04000002 and -0.24999997, which already have to stay in step with the painters. The confirm switch is probably reached on the key path only when select or fire is pressed, and it is worth checking that the short-circuit cannot fire on a plain arrow press.

For the edge cases, up from 1 should become 3, matching down's wrap from 3 to 1, and I will update the comment beside it. On the picture grid, the key path runs splitTiles and then shuffleTiles without touching canvas.score, while the tap path sets the score to 0 before shuffling. A leftover count from an earlier game would carry into the new board, so the key path gets the same reset, and the tap path's comment should now say the two paths match. Splitting the routing on state 6 keeps the main menu in the canvas's own handler and sends every other state to the renderer.

Beyond this file, PuzzleCanvas needs keyPressed filled in and its main-menu switch given the same kind-4 short-circuit. I still need to check that board moves on the key path change canvas.tileOrder and the score correctly, because nothing has exercised them until now.

A test should drive the whole flow through emulator key codes. It opens a main-menu entry, goes back with the right soft key, enters the grid-size menu, and uses up to wrap to the last size, asserting that gridSize is 5. It then sets the score to a stale value, picks a picture with right, down and select, and asserts that the score is 0. Finally it finds the gap and presses up, or down when the gap is in the last row. It checks that the neighbouring tile moved into the gap, that the empty tile took its place, and that the score is 1.